The video mode dialog in the player controller imports a set of unclear packages (for example `lo`, `xo`, `fp`, `util.collection`, `ck` and `f`) in place of the real Kotlin runtime, view-binding and analytics types. Sibling dialogs in the player UI are being moved to the standard Kotlin, view-binding and `analytics` event-tracking types, and this dialog should use the same ones so it compiles against them.

Its behaviour must not change. It should still list every mode, mark the current one, send the chosen mode, and record the same zoom tracking event.

Today `VideoModeDialog` pulls `TuplesKt` and `Unit` from `lo`, `Function1` from `xo` and `KProperty` from `fp`. `Intrinsics`, `PropertyReference1Impl` and `Reflection` come from `util.collection`, and `BindingDelegates` comes from `ck`. The constructor builds its binding delegate with `ViewBindingOptions.defaults()` as the second argument. The click path tracks through `Analytics.trackPlayAction`. When a mode is picked, it reads the event id from `PlayerEvents.instance.getVideoModeEvent()` and gets a bundle from `EventBundles.instance.newBundle()`, then puts the mode under "serializable_data". None of these names match the types the rest of the player code is settling on. The other dialogs in this batch use `kotlin.*`, `kotlin.jvm.internal.*`, `viewbinding.BindingDelegates` and `analytics.EventTracker`, so this file has to follow or it won't line up with them.

I'll point the imports at the standard Kotlin packages and switch the tracking call to `EventTracker.trackPlayAction`. I'll keep the same tuples: type "video", from "video_play", act "zoom_PU". For the binding's second argument, the sibling dialogs pass the library's own no-op callback from `by.kirich1409.viewbindingdelegate.internal.UtilsKt`. I'll do the same rather than keep a local options wrapper, so every dialog builds its delegate the same way. The `di.PlayerEvents` and `li.EventBundles` imports stay. Their access changes from singleton getters to a static event constant and a static bundle factory.

The part that needs care is keeping behaviour identical. The static video-mode event id must be the same value the old getter returned, or subscribers stop receiving the selection. I still need to check that in `PlayerEvents`. The bundle factory must hand back a fresh, empty `Bundle` just as `newBundle()` did, so no state leaks between selections. The null check on the selected object and the cast to `PlayerViewModel.VideoMode` stay as they are. The layout id and the binding inflation lambda are unchanged.

Other call sites probably use the old `PlayerEvents.instance` and `EventBundles.instance` accessors and the `ViewBindingOptions` helper. Those need a look so nothing is left half-migrated. A test should pin three things. Opening the dialog inflates `DialogVideoZoomBinding`. Choosing a mode posts the video-mode event with that mode under "serializable_data". The tracker receives the three tuples above.